Screens built on BaseActivity, including the finance center, secret/VIP, publish-finish and group screens, all reach their own context through a field named `activity20`. The name is unclear and tells a reader nothing. The wanted outcome is that every such screen uses the same plainly named context reference, `activity`, when it starts activities, builds dialogs, inflates views and shows toasts. Behaviour must stay exactly as it is. This matters because it makes the code easier to read and keeps the subclasses consistent.

In this finance center class, the click handlers for the count screen, the account-detail list (`ll_rmb_list`) and the wait-pay path each build an Intent from `activity20`. Each one then adds either "account" with `getCachedString()` or "assonId" with `assonId`, depending on `financeFlag == 0`. Nothing is wrong with the logic. The only trouble is the context reference, whose name is unclear. The same `activity20` shows up in SecretActivity, PublishFinishActivity, MyGroupMeActivity and probably other BaseActivity subclasses. So the natural fix is to use one plainly named `activity` reference everywhere rather than renaming it in one file.

I'm only swapping the context argument. Extra keys, branches and `waitPayReddot` handling stay as they are. The real risk is compilation. BaseActivity, or whatever declares `activity20`, still needs checking: it must expose `activity` pointing at the same instance, and every remaining `activity20` use in the other changed files has to switch in the same pass, or the build breaks. I'll search the whole project for leftover references. No new behaviour means no new unit test. The check is that the project compiles and that a tap on the count, detail and wait-pay entries in both finance modes still opens the right screen with the right extra.